Several names in the level-download code are misleading. NotifyCallback stores a callback id but calls it a level id, and downloadLevels takes a list type but calls it `level`. The names should say what the values are, so readers don't mix up level, type and callback ids. Behaviour must stay the same.

In LevelManager, NotifyCallback keeps an int field `levelId` and passes it to notifyCallback, along with the success flag, when onResult fires. That value is the callback id used to send the result back, not a level, so I rename the field and the constructor parameter to `callbackId`. downloadLevels has a similar problem: its first parameter `level` only goes into getListKey to choose the list key, so it is really a list type. I call it `type`. Its existing `callbackId` parameter is already named well. I am only renaming, not adding a wrapper type or changing any signature, so callers that pass arguments by position still compile.

The same pass cleans up names elsewhere. CallbackRunnable's `finalSuccess` becomes `success`, and LevelsTest has to read the new field name. The Bundle parameter in GameActivity.onCreate becomes `savedInstanceState`, and `button_` in UpdateNoticeDialog becomes `buttonInfo`. No test needs to change beyond the field access. The existing level tests should still pass, since they check the success value for each callback id.